The consult live-room player activity, and several other screens, call their libraries through short opaque names: `i_2` for the status-bar helper, `a_2.c()` for the RxJava main-thread scheduler, `b_2` for both the disposable container and the Glide entry point. Nobody reading the code can tell which library class is meant. The code probably doesn't resolve against the published libraries either. I want every one of these references to use the libraries' real public class and entry-point names, so the code reads clearly and builds against the normal dependencies. Runtime behaviour must stay exactly the same.

`ConsultPlayerActivity` imports `com.gyf.immersionbar.i_2`, `io.reactivex.android.schedulers.a_2` and `io.reactivex.disposables.b_2`, and it refers inline to `com.bumptech.glide.b_2`. Going by how each is used, the intent is clear. `b_2()` builds the `disposables` field that every `observe*` method adds subscriptions to through `disposables.b(...)`. `a_2.c()` is passed to every `observeOn` so that live-room events are handled on the UI thread. `i_2.Y2(this)` starts the status-bar styling chain in `onResume`. `com.bumptech.glide.b_2.E(view)` starts a Glide request that loads the white or player GIF into an image view. Those are `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `ImmersionBar.with(this)` and `Glide.with(view)`.

The trouble is that the names say nothing about what they stand for. The glide `b_2` and the disposables `b_2` even share a short name while being completely different things. A reader has to guess intent from call shape. These names are probably also not what the real artifacts export, so anything touching them is fragile. `HomeFragment` already imports `com.bumptech.glide.Glide` by its real name, which supports using the public names throughout.

My approach is a straight name substitution at each reference, with the surrounding call chains kept as they are. In this activity the three imports and the constructor call become `ImmersionBar`, `AndroidSchedulers` and `CompositeDisposable`. Every `observeOn(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. The three Glide calls, in `showNotStarted` and in the two speak-invite and media branches, become `com.bumptech.glide.Glide.with(...)`. I keep those fully qualified, as they are today, rather than adding an import, which keeps the change minimal.

I'm deliberately not touching the short method names further down the chains: `P(true).C2(true).p2(R.color.black).P0()`, `.g().load(...).P1(view)` and `disposables.b(...)`. Renaming those means deciding what each one maps to in the real API. That is a separate, riskier job, and whether they resolve still needs a look. Scoping this change to the entry-point classes keeps it reviewable. The `onResume` colour, the GIF URLs, the vibration and visibility handling, and the subscription logic all stay as they are.

The same substitutions have to happen everywhere else these names appear, or the code stays inconsistent. That includes `BjyLiveRoomController`, where the `j4(a_2.c())` call on the chat-message stream also needs the scheduler name. It also includes `VideoPlayerActivity`, `TalraToCameraActivity` and `TestActivity` for `ImmersionBar.with`. In `HomeFragment`, `SchoolFragment` and `DiseaseFragment`, `i_2.B0(this)` becomes `ImmersionBar.getStatusBarHeight(this)`. `HomeFragment`'s refresh listener also refers to `x5.f_2` and `y5.b_2`, which become the smart-refresh `RefreshLayout` and `RefreshState` types. Its `TwoLevel` comparison must follow the rename. I should search the project for any remaining `i_2`, `a_2` or `b_2` references.

For verification, the main thing is that the module compiles against the standard Glide, RxAndroid and ImmersionBar dependencies. Behaviourally, a check should confirm four things. Live-room callbacks such as user-in, kick-out, class-end and speak-invite still run on the main thread and update views without thread errors. The `disposables` container still collects every subscription. The black status bar is applied on resume. The not-started GIF and the speaking-indicator GIFs still load into their image views.